The review-card-details screen's four result streams (apply card, check fee, telno/LOR check, update address) are wired inconsistently. The view model exposes them as untyped `ApiResult?` values. Behind them, the repository's channels hold unrelated element types: an address request model, a plain string, `Unit`, and an update-address result on the fee channel. The collectors meanwhile push API results into them. As a result the screen cannot rely on getting the right response model for each call. I want each stream to carry its own call's typed result end to end, so observers can read responses directly.

Right now `ReviewCardDetailsViewModel` exposes `applyCardResult`, `checkFeeResult`, `applyTelnoLorResult` and `updateAddressResult` as `Flow<ApiResult?>`. Each is built by calling `filterNotNull()` on a channel from `ReviewCardDetailsRepo`. Those channels don't match what feeds them. `addressUpdates` holds `MultiCurrencyUpdateAddressReqModel`, and `responses` holds the update-address result even though it backs the fee check. `errors` holds `String?` and `completions` holds `Unit`. Meanwhile `ApplyCardCollector`, `CheckFeeCollector`, `ApplyTelnoLorCollector` and `UpdateAddressCollector` all implement `FlowCollector<ApiResult>` with a bare `ApiResult` and send that value into these channels. The generic `ApiResult` is used without a type argument, and the channel element types disagree with what is sent. So the plumbing is broken at the type level, not just loosely typed.

The fix I want is to make the payload type explicit at every hop. Each repo channel becomes a `Channel<ApiResult<X?>>`, where X is the real response model: `ApplyCardSuccessResponse`, `CheckApplyFeeCardModelRes`, `ApplyTelnoLorCheckModelRes` and `MultiCurrencyUpdateAddressResModel`. Each collector declares the same `ApiResult<X?>`, and each view-model property exposes the same type. Then the compiler ties each button's request to its stream.

I'm keeping the channel names (`addressUpdates`, `responses`, `errors`, `completions`) even though they read oddly against their contents. Renaming them would touch more callers, and the collector comments already record which property each one feeds. On the view-model side I'll expose each channel with `receiveAsFlow()` rather than filtering nulls. The element is now a non-null `ApiResult`, so there is nothing to filter, and `receiveAsFlow` is the standard way to turn a channel into a flow.

Edge cases matter here. With `receiveAsFlow`, each result is delivered to exactly one collector. If the screen ever collects the same property twice, the results will be split between collectors, not duplicated. The channels are never closed, so these flows don't complete on their own. The repo comment notes the buffers are `Channel.BUFFERED`, so a collector's `send` suspends only once the buffer fills. Each click still launches a fresh coroutine with no deduplication, so several results can queue up.

Other places that consume these properties, such as fragments that branch on `ApiResult`, probably need their type handling checked against the new generic signatures.

A test should send a typed result through each collector and assert that it arrives, unchanged, on the matching view-model flow and on no other. It should also check that two sends produce two in-order emissions for a single collector.